The getters in CashPayrollObject and the sibling row classes (CashBreakdownObject, CARemitObject, CollectionDepositObject, CashAdvanceObject) cast each property's value to String before returning it. The casts are noise and raise redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

Each getter here, such as getID, getSGName, getSGPosting, getSGReason and getSGAmount, returns the field's get() result wrapped in a (String) cast. The fields are probably typed String properties, perhaps JavaFX SimpleStringProperty, whose get() already returns String. That would make the cast redundant, and it is likely what triggers the warnings. I will confirm the field declarations before dropping the casts, because if any field is a raw or Object-typed property, removing its cast would stop the code from compiling.

The fix is simply to return get() directly. Changing the field types or adding a shared helper would be more than this needs. Behaviour stays the same, since a cast on a value that is already a String does nothing. The setters keep taking String values. I will apply the same cleanup across the sibling classes so they stay consistent, and leave the oddly named getCollBalancet alone. A successful compile without the warnings, plus a quick round-trip check of a setter against its getter, is enough to verify it.